Toggle-like views can only be described to a screen reader as selectable items that read "selected" or "not selected" after their description. Checkbox-style toggles need to be announced as checkable, with their checked state, and keep the plain description. Callers should be able to choose which role a view gets.

AccessibilityUtils already has a setAccessibility overload that takes a ToggleUiState. The Selected variant appends the selection state to the content description. That fits list items, but a checkbox-like control should be reported to TalkBack as checkable and checked in its node info, not have "selected" written into its text. I'm adding an overload that takes an AccessibilityType and an isOn flag. SelectableItem delegates to the existing path with ToggleUiState.Selected(isOn), so its behaviour stays the same. Checkable sets the plain description and installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super, then marks the node checkable and checked when isOn.

This replaces any delegate the view already had, so it probably needs a look at views that set their own. The delegate captures isOn, which means callers must call the method again whenever the state changes. It is @JvmStatic for Java callers. A test should check that the node info is checkable with the right checked value, and that the description stays unchanged for Checkable.